The video training screen is hard to follow. It implements the player callback interface and logs through helpers whose names (n0.b, e_2.a) say nothing about what they are. Its start and resume hooks also call methods whose names do not match the event: starting playback calls onViewDestroyed(), and resuming calls onDialogDismissed(). I want the screen written against the ExoPlayer listener and the Logger by their real names, and I want video start and resume to set up and resume the training the way their names suggest. Maintainers should be able to read the lifecycle without guessing.

Right now BaseVideoActivity extends TrainingBaseActivity and implements n0.b. It logs every lifecycle step (video start, end, pause, resume, training paused and resumed, finish, destroy) through e_2.a. The callbacks that matter are onVideoStart, which calls onViewDestroyed(), and onVideoResume, which calls onDialogDismissed(). onVideoPause checks whether the lifecycle is RESUMED. If it is, it treats the pause like a dialog being shown. Otherwise it pauses the presenter. The player it holds, FocusExoVideoPlayer, is moving onto PlayerView, SimpleExoPlayer and Player.EventListener, and PlayerEventListener is being rewritten with the named ExoPlayer callbacks. So this class has to implement Player.EventListener too, or it will no longer fit the player's listener field.

I am switching logging to Logger.d and keeping each message text exactly as it is, so existing log searches still match. The start and resume hooks need more than a rename. Tearing the view down when playback starts makes no sense, so onVideoStart should call initPresenter(). onVideoResume should call resumeTrainingTask() rather than the dialog-dismissed hook. Someone might argue for keeping onDialogDismissed() to mirror the dialog-style pause. But what matters on resume is that the training task continues, and the explicit call says that directly. The pause path and its RESUMED check stay as they are. logTrainingPaused and logTrainingResumed still call super first and then pause or resume the player. finish still releases the player before super.finish().

I still need to check that initPresenter and resumeTrainingTask exist and are reachable on TrainingBaseActivity with the expected behaviour. I also need to check that subclasses overriding onVideoEnded or relying on the old listener type still compile. One edge case: FocusExoVideoPlayer never resets hasStarted, so a second source reports a resume, not a start. That means initPresenter runs only once per player. A test should pin down three things: first ready-and-playing triggers initPresenter, a later ready-and-playing triggers resumeTrainingTask, and a pause outside RESUMED pauses the presenter.